When I type a decimal number such as "1234.5" into a number row in edit mode, the comma-grouping reformat drops the decimal point. The digits run together into a wrong, larger value. The integer part should still be grouped ("1,234.5"), and the decimal part should stay exactly as typed.

The text-change handler removes commas from the field, passes the result through extractNumber, formats it as a BigInteger with the Korean-locale formatter, and stores the result in copedString so the setText emission is skipped. extractNumber probably keeps only digits. That means the '.' disappears and "1234.5" becomes "12,345". I will split the cleaned text at the first '.': only the part before it goes through the grouping. If the text contains a dot, I append "." plus extractNumber of the part after it. I am not using BigDecimal formatting, because it would round the fraction or drop trailing zeros such as "1234.50". It would also drop a bare trailing dot, which the user needs to keep typing.

Edge cases: a bare trailing dot ("1234.") survives as "1,234.". Extra dots after the first are probably stripped by extractNumber. Input with no integer digits, such as ".5", leaves num empty, so nothing is rewritten. The other adapter has the same handler and needs the same change. The test should put "1234.5" into an edit-mode number row and expect "1,234.5".